When a jigsaw piece is dragged and then released somewhere that is neither the board nor the tray, it vanishes from the game and the puzzle can no longer be finished. A tray piece released this way should go back to the tray. A board piece should go back to the spot it was picked up from.

In the activity's drag listener, ACTION_DROP on the tray calls the PieceAdapter's onPieceDropped with a target index. ACTION_DRAG_ENDED only calls performClick. When a drag from the tray ends with getResult() false, nothing puts the piece back, so it is lost. I check the local state piece. If the drop failed and its position still equals JigsawPiece.OFF_BOARD, it came from the tray, and I return it to the adapter at index 0. That reuses the existing drop path rather than adding a second way to put pieces in the tray. I also guard against a null piece and a null adapter.

Board pieces are the other half. PieceDragController handles those in its own ACTION_DRAG_ENDED by re-adding the piece at its current position. The OFF_BOARD check keeps the two handlers from both acting on the same piece. Its findPiece now matches by reference, so look-alike pieces stay distinct. A test should release a tray piece outside, then confirm it is back in trayPieces and the item count is restored. It should do the same for a board piece, checking that it returns to its slot.